On Android P and later, the full-screen red packet pay dialog sets its window to draw into the display cutout. That works, but the local holding the window attributes is named `retparams`, which doesn't say what it's for. Give it a name that says it holds the cutout-mode attributes, so the block reads clearly.

In GrNewRedPacketPayFullScreenDialog, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, the code reads window.getAttributes() into a local called retparams. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back with window.setAttributes. After that it sets the decor view's system UI flags to LAYOUT_FULLSCREEN and LAYOUT_STABLE. The name retparams reads like a return value, but nothing is returned. The variable is only used to change the cutout setting, so I'm renaming it to cutoutParams.

This is a pure rename. The API level check, the cutout mode, the order of getAttributes and setAttributes, and the setSystemUiVisibility call all stay the same, so behaviour should not change. The variable is local to this block, so nothing outside it refers to it. I don't plan a new test. A quick check on a notched device running P or later should show the content still reaching under the notch.